Several DI modules import kotlinx.coroutines.CoroutineDispatcher under misleading aliases such as CoroutineContext or TaskDispatcher. A reader can take CoroutineContext for the standard Kotlin type, which makes the @IODispatcher bindings confusing. The dispatcher type should be referred to by its real name everywhere.

Right now MyFiberModule imports CoroutineDispatcher "as CoroutineContext" and declares provideSpeedTestServerSelector's ioDispatcher parameter with that alias. BackgroundExecutorsModule uses the same alias for the return type of provideIODispatcher. NavigationActivityModule uses "as TaskDispatcher". The code compiles fine, but CoroutineContext is the name of a different, broader Kotlin type. So the signature suggests a context is injected when Dagger actually binds a dispatcher. The aliases also differ from file to file, and that hides the fact that they all mean one binding.

The fix is to drop each alias, import CoroutineDispatcher plainly and use that name in the signatures. It is the same type, so the Dagger/Hilt graph, the @IODispatcher qualifier and SpeedTestServerSelector's constructor call all stay as they are. I still need to search the rest of the project for other aliased imports of CoroutineDispatcher, so that no leftover module mixes names. No behaviour changes, so a successful build with the Hilt graph still resolving is the main check.